Three overlay problems need fixing. An image served with no length header is read to its end however large it is; the download should stop once it passes the size limit, log that it was discarded, and drop the connection. An overlay set with no width or height is drawn at the image's natural size, so a 1024-pixel-wide picture covers far more than the screen; unsized images should have their larger side capped at 512 with the aspect ratio kept. Finally, /eoverlayeditor should open the editor on the following tick rather than during command handling.

Today a downloaded overlay image is probably checked against the size limit only through its declared length, or only after the whole body has arrived. A server that sends no length, like the test server for paths under /unsized/, gets its body read to the end, so a 48 MiB stream of zeros is pulled into memory before anything rejects it. The limit has to be enforced while reading: count bytes as they come in, and once the count passes the limit, stop, close the stream and log a message containing "byte limit, discarding". Trusting the header alone is not enough, because a missing or false header is exactly the case that matters.

For sizing, an overlay with no width and height takes the image's natural size. That works for the 200x100 and 64x64 test images, but a large source image floods the screen. I want the larger side capped at 512 and the other side scaled in proportion, so 1024x256 becomes 512x128. I have to apply this only when no size is given. An explicit width, or a width with the height derived from it, must stay as it is, and so must images already under the cap. Since the anchor math uses the final size, BOTTOM_LEFT places the capped image at 0,112 on the 240-high test screen, so the cap has to be applied before positioning and not just at the draw call.

The editor command now shows its screen only after a tick. My guess is that opening the GUI during command handling gets overridden when the chat screen closes, so deferring the open to the next client tick makes it stick. Every test that runs /eoverlayeditor, in this file and in the editor tests, needs a "tick" step before it checks the screen or clicks.

The test server has to be able to show a cut-off read. It now sends a zero length for /unsized/ paths, which means chunked with no length, and it records the path in a shared CUT set when writing the body throws an IOException because the client went away. Since the server thread sees the broken pipe a little after the client logs its message, the test polls CUT for up to about five seconds before asserting.

The tests should pin down three things. The capped image draws as "quad 0,112 512x128" with alpha 1.00, and the other two overlays keep their earlier positions. The unsized download logs the byte-limit message, and the server records that its write was cut off. The broken-cache and bad-image cases still leave exactly one quad drawn, so the oversized download adds no overlay. Slot numbers have to stay distinct, 3 for the large image and 7 for the endless one, so the new overlays don't replace existing ones.